The home-widget tests place only the next-match widget and check only that Glance produced a root view. They never check what any widget actually displays. The other twelve widget kinds are never placed at all. Nothing checks that a widget is redrawn when a push patches the saved payload.

I want tests that place every widget kind, confirm each one shows the right content from the saved payload, and confirm that the widgets showing a live match pick up a new score after a push. The channel tests and the Flutter host example should also show a placed widget changing when the payload changes.

`HomeWidgetTest` has a private `place` helper. It binds an `AppWidgetProviderInfo` for a receiver on the shadow `AppWidgetManager`, then sends `ACTION_APPWIDGET_UPDATE` with the component set and the widget id in the extras. The single test saves a payload holding `nextFavoriteMatch` and places `WidgetSyncProvider` as id 42. It then idles the main looper in 50 ms steps for up to 15 s until `getViewFor(42)` is non-null, and asserts the view's resource entry name is "rootView". That proves Glance's session ran and the host received RemoteViews. It does not prove the widget read the payload, and it covers one kind out of thirteen.

I want to place all thirteen kinds: the app.widget providers plus the receivers under `com.garvotro.yallashoot.widgets`. That exposes a problem in how placement works. Robolectric delivers an explicit broadcast to every receiver whose filter takes the action, even when the component is set. So placing one widget sends an update to every widget receiver, which the system would never do. The fix is to give the update intent a data Uri, such as `widget:` plus the id. No widget filter takes that Uri, so delivery stays with the one component. The helper's doc comment should record why it does this.

I'm moving placement out of the Kotlin test and into `AppHost`, next to the existing host utilities. The Java `WidgetsChannelTest` and `FlutterHostExample` need the same steps, and a private Kotlin helper can't be shared with them. Alongside `placeWidget`, I'm adding two more helpers. `widgetTexts` walks the host's view for an id and collects every `TextView`'s text in layout order. `awaitWidgetShows` idles the main looper with `idleFor` until one of those texts contains the expected string. I use `idleFor` because Glance's session waits on the clock, so the clock has to move as a real host's would. A plain `idle()` would probably stall. The wait is capped at 30 s. On timeout it throws an `AssertionError` that lists what the widget actually shows, so a failure can be read without a debugger. Matching on "contains" rather than equality lets each expectation name just the distinctive piece of a row.

The new test builds one payload that feeds every kind. It includes labels, the live matches with a count, a pinned live match, today's schedule, the next and countdown matches, important matches, standings and competition ranking, news, favourite teams and a transfer. The five kinds that render the live match must each show "Home 1 1 - 0 Away 1". Each other kind must show its own line, for example "1. Beta FC" for `WidgetProviderEntry`, "Gamma FC  #2" for the teams grid, and "Sami: Alpha FC → Beta FC" for transfers. I also pin the full text list of the next-match widget (id 6): the label, the score line and "20:00", which probably comes from the `match` helper's kickoff. This checks order and labels, not just presence. I check that `getInstalledWidgetNames` reports 13, which would catch a missing binding.

The second half covers redrawing. I call `patchWidgetPayload` with code "match_goal_cancel" for match 1 and a home score of 2. Every live kind must then show "Home 1 2 - 0 Away 1". The stale "1 - 0" no longer contains the new text, so the wait can't pass early. The channel test gets the same pair of checks: a live-list widget before and after `patchPayloadFromPush`. The host example prints what the placed widget shows after each step.

Housekeeping: once the helper moves, the Kotlin test no longer needs the `AppWidgetManager`, `ComponentName`, `Intent`, `Looper`, `Duration` or `shadowOf` imports. It does gain `JSONArray` and the receiver imports. Every widget id in the new test is distinct, so no two bindings collide on the shadow manager.